In BoostClickListener's boost handler, the local variable that holds the current time is named `d5`. The name says nothing about what it holds and makes the elapsed-time check and its log line harder to read. It should get a clear, descriptive name, and behaviour should not change.

The handler sets `batteryFragment.lastOptimizeTime`. It then builds a second Date from `System.currentTimeMillis()`, stored in `d5`, and subtracts `previousOptimizeTime` from it to get `diff` in milliseconds. It divides by 1000 to get `diffSeconds`, and logs all of these under the "Difference: " tag. The arithmetic is fine. The only issue is that `d5` is opaque, so the later check against one minute is harder to follow than it needs to be.

I'll rename it to `now` everywhere it appears in this block, which covers the subtraction and the Log.i call. I'm leaving the separate Date construction alone even though it could reuse `lastOptimizeTime`, because that could shift the measured value by a few milliseconds. This should stay a pure rename with no behavioural change. There are no other references to update. No new test is needed beyond confirming the log output and the `diffSeconds` comparison behave exactly as before.